The fees screen's code is hard to follow because many names don't match what they hold. The list behind the academic-year spinner is called `classIds` but holds academic year ids. The payment parameters are called `username`, `mfee_date` and `email` but carry the discount string and the gateway key id. Locals named `mermaid` and `checksum` hold the merchant transaction id and phone number. The fee-history menu button reuses the pay button's name. Please rename these to match their contents, with no change in behaviour, so the payment flow can be read and maintained safely.

Right now the activity fills two parallel lists when academic years load: `academicYears` with labels like "2020-2021" and `classIds` with the ids sent as `academic_year` to get-fee-details.php. Nothing in that list is a class id. The spinner listeners read `classIds.get(position)` for the request and for `loadFeeDetails`. Another class, `FeeResponseProcessor`, calls `classIds.indexOf(otherYear)` to move the spinner. Anyone reading that would think class and year are being mixed up.

The payment chain is worse. `createOrderWithAuth(keyId, amount, receipt, username)` passes its fourth argument to `createRazorpayOrder`, then to `sendPaymentRequest(razorpayOrderId, username, amount, keyId)`. In `sendPaymentRequest` those slots are named `mfee_date` and `email`. The `mfee_date` value is written to `discount_amounts` and `email` goes to `submitOrderRequest` as the key id. So one value is called username, then a fee date, and is really the discount. Another is called keyId and then email. That is a trap for anyone adding a real email or date parameter later. In both response handlers, `mermaid` holds `mer_txn` and `checksum` holds `residence_phone`, and both go straight into the checkout calls. In `onCreateOptionsMenu` a local `payButton` shadows the field of the same name, even though it is the fee-history action view.

I will do pure renames: `academicYearIds`, `discount`, `keyId`, `merTxn`, `phone`, and `historyButton`. I thought about collapsing `createOrderWithAuth` into `createRazorpayOrder`, or bundling the order arguments into an object. Either would change signatures and call sites beyond naming and would mix a refactor into what should be a reviewable rename. Argument order stays exactly as it is, so every call site's positional meaning is preserved. That matters most here, because the confusing names hid which slot carried what. I checked each hop: the fourth argument of `createOrderWithAuth` reaches `discount_amounts`, and the key id reaches the last argument of `submitOrderRequest`.

The field rename is the one with reach outside this file. `FeeResponseProcessor` reads the field directly through `listener.activity`, so it has to change at the same time or the build breaks. I'll also search the project for any other reads of `classIds` on this activity, such as adapters or listeners that use package-private access. The JSON keys sent to the server (`academic_year`, `discount_amounts`, `payment_through`) and the keys read back (`mer_txn`, `residence_phone`, `parent_email`) stay exactly as they are. Only the Java identifiers change, so the server contract is untouched.

One edge case is shadowing. Renaming the `sendPaymentRequest` parameter to `discount` and the local to `phone` must not collide with fields or other locals in those methods. The `fee_date` local already exists there, and dropping the misleading `mfee_date` name removes a near-collision with it. `historyButton` removes the shadowing of the `payButton` field rather than adding any. `lastMerTxn` and `merTxnList` still receive the same value, just under a clearer local name.

For testing, behaviour must be identical. A check should confirm that picking a spinner position sends the matching year id as `academic_year` and passes it to `loadFeeDetails`. It should confirm that the discount string given to `createOrderWithAuth` reaches `discount_amounts` in the transaction request. It should confirm that the key id reaches `submitOrderRequest` and the Razorpay checkout. It should also confirm that `FeeResponseProcessor` still selects the right spinner index for the other year. Tapping the history menu item should still open `Collections_new`.